When a page of special-topic news has an odd number of items, the last item never shows up in the two-column grid. Every item returned should appear. A lone final item should sit in the left cell, and the right cell of that row should be empty.

Right now the parser in DataBiz starts a new NewsEntityPair on each even index. It only adds that pair to the list once the right side is set. With an odd count, the final left-only pair is never added, so that item is silently dropped. The fix on that side is to also add the pair when its left side holds the last element of the JSON array. Once that happens, getView in FragmentSpecialGridAdapter can receive a pair whose getRight_news_entity() is null. The adapter goes on to read fields from the right entity for its tag string and views, so that path would probably throw.

Rather than guard every right-side access, I fall back to the left entity for the right side when it is null, so all the binding code still runs. I then set rl_special_griditem_right to INVISIBLE for that row. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout. Visibility has to be set on every bind, not only at inflation, because recycled views from a full row would otherwise stay hidden, or the reverse. A test should check that an odd-length page yields a last pair with only a left side, that the row renders with the right cell hidden, and that scrolling back to full rows shows both cells.